Several GUI test classes each carry their own private helper for waiting until a file chooser shows, and for finding a button under a container by its resource-key text. The copies have drifted: one returns null when nothing matches, another throws. These helpers belong in the shared Swing test support, so that every test finds choosers and buttons the same way and the duplicates can go.

InstallOSActionTest and ScreenCaptureTest each define a chooser() helper. InstallOSActionTest waits on its own waitUntil and scans the showing windows. ScreenCaptureTest polls every 50 ms for up to 10 seconds, returns the first JFileChooser found under a showing window, and throws an AssertionError saying no file chooser was shown if the time runs out. For buttons, InstallOSActionTest walks the component tree recursively and returns null on no match. ExternalAPITest streams over all(c, AbstractButton.class) and calls get(), which fails when nothing matches. I will lift the ScreenCaptureTest form of chooser() into SwingTestSupport. It does not depend on a per-class waitUntil and fails with a clear message. Beside it goes the recursive button(Container, String) from InstallOSActionTest, which compares ResourceManagement.getString(key) with each AbstractButton's text and returns the first hit, or null.

That means SwingTestSupport imports JFileChooser and ResourceManagement. The three tests drop their local copies and the imports that only those copies used, and static-import the shared helpers. One behavior changes: ExternalAPITest's button() used to throw on no match and will now return null. Its callers probably fail on the null soon after, but I should check that none of them relies on the exception. A test of the shared helpers should confirm that button() finds a nested button by key and returns null when none matches, and that chooser() returns a chooser shown in a dialog.